On the Mine tab, a left-to-right swipe that starts on a tappable row, such as the income row, does switch to the Messages tab, but the row also receives the finger's release as a tap and opens its own screen. A swipe should only change the tab and should never count as a tap on whatever row it began on. This matters because the user ends up on a screen they did not ask for.

`StickyScrollView.dispatchTouchEvent` feeds each event to the fling detector and to `touchListener.onTouch`, but it ignores what `onTouch` returns. It then always calls `super.dispatchTouchEvent` with the unchanged event. So the row under the finger gets the DOWN, the MOVEs and the UP, and treats the gesture as a click even though the tab switch has already happened. I want the scroll view to honour the listener's answer: when `onTouch` returns true, it changes the event's action to `ACTION_CANCEL` before handing it on. The rows then drop their pressed state instead of clicking. I prefer this to intercepting in `onInterceptTouchEvent` because the touch listener is the part that recognises the swipe, so its return value is the natural signal. The class comment should say that a handled touch reaches the rows as a cancel. One edge case remains: if the listener returns true already on DOWN, the row only ever sees a cancel. The listener probably claims the event only once it recognises the swipe, but that still needs a look.

The existing test in `MineJobsTest` dispatches at y=10 and checks only the tab, so it never proves that no row was tapped. I'll aim the fling at the centre of `MineFragment.incomeLayout`. I'll map its bounds into the scroll view's coordinates with `offsetDescendantRectToMyCoords`, which needs the scroll view typed as `ViewGroup`. After the gestures I'll idle the main looper, because a view posts its click rather than running it inline. Otherwise an assertion that nothing started would pass for the wrong reason. The test should then assert that `currentTab` is `TAB_MESSAGE` and that `getNextStartedActivity()` is null.